The field in PagedRowReader that holds where the rows sit inside a response is named sourceUri, and so is its accessor. It is not a URI. It holds a slash-separated path into the JSON document, null for the root, or "." for the special case. The name misleads anyone reading the pagination code or the JsonPathScanner that uses it, because it suggests a location to fetch from. I want the field and its accessor renamed so they say they hold the results path. Behaviour must stay exactly the same.

PagedRowReader stores the path from chain.getPath() in sourceUri. The stored value depends on the input. It is null when the path is null, empty or "/". It is "." when the path is ".". Otherwise it is the path trimmed of slashes with a single leading slash. The value is used when the reader runs out of rows in a root array. There it is split on "/", and if there are more than two parts, the prefix up to and including the last slash is passed along with the full path to fileLoader.locateResultsAt. The package-private getSourceUri() feeds JsonPathScanner, which already calls the value pathToResults. So the two classes use different names for the same thing, and only one of those names is accurate.

I'll rename the field to resultsPath and the accessor to getResultsPath(). That matches the scanner's wording and what the value really is. I considered keeping the old getter as a deprecated alias. It is final and package-private, though, so every caller is in the same package. Renaming it outright and updating the call in JsonPathScanner is cleaner. I still need to search the package and the tests for other uses of getSourceUri. The local variable uri, which holds the parent prefix, keeps its name, because changing it adds nothing here.

Nothing about the logic changes. The null, ".", and normalized-path branches, the parts.length > 2 check, and the lastIndexOf('/') prefix all stay the same. Existing tests should pass unchanged. If there is a test that reads the accessor, it should check these cases: "/" and empty input map to null, "." stays ".", and "a/items/" becomes "/a/items".